When the push proxy screen is already running and the user taps a push notification for a new slate, the app does not open that slate. The tapped push should be handled exactly like a cold-start tap, so users land on the slate they were notified about.

PnProxyActivity's onNewIntent calls handleIntent() and then super.onNewIntent(intent), but it never stores the incoming intent. So when handleIntent() reads getIntent(), it still sees the intent the activity was first created with. In the failing case that is a plain launch with no push payload, and the tapped notification's extras are ignored. The smallest fix is to call setIntent(intent) before handleIntent(). That keeps handleIntent() reading from getIntent() as it does for a cold start. The other option is to pass the intent into handleIntent() as a parameter, but that would touch every caller for no gain.

The test should sign in and receive a push. It then starts the proxy with a bare intent and settles, then drains the started activities so any earlier launches don't count. Next it delivers the notification's saved content intent through newIntent and settles again. Finally it asserts that RoleSelectorActivity is among the activities started after that, which is the same route the existing cold-start tap takes.